Every time the screen plays a beep, tone, or the success/failure sound, it creates a new media player and simply overwrites the previous one. The old player is never freed. This covers the code-block sound commands, the upload/compare result sounds, and the USB download result sounds. After enough plays, the native audio resources pile up. Sounds may stop playing, logs fill with warnings, and the app can become unstable during long sessions. Each previous player should be freed before a new sound starts, with no audible change to which sounds play or when.

The activity holds one `mPlayer` field and reuses it for every short sound. In the upload and USB paths, the code first checks `mPlayer.isPlaying()` and calls `stop()` if so. It then assigns `mPlayer = MediaPlayer.create(ActivityCodeSpace.this, R.raw.…)` and calls `start()`. The sound-command handlers near the top of the file have a block closing just before the same create-and-start pair, probably a similar stop check. In every case, the previous `MediaPlayer` reference is dropped without `release()`. Stopping a player does not free its decoder or its native audio session.

That is the cause. A `MediaPlayer` holds native resources that the garbage collector does not reclaim promptly, and the platform caps how many can exist at once. A program that plays beeps in a loop, or a user who retries uploads many times, keeps creating players until creation fails or audio misbehaves. The framework also tends to warn when a player is finalized without being released.

The fix I'm choosing is to call `mPlayer.release()` right before each reassignment. That means after the optional `stop()` and before `MediaPlayer.create(...)`. The code suggests two alternatives. One is to keep a single player and switch sources with `reset()` and `setDataSource()` on a raw resource descriptor. The other is to move the short effects to `SoundPool`. Either would be cleaner long-term, but both mean restructuring roughly two dozen call sites and changing how playback is prepared. `create()` prepares synchronously, and the existing code depends on `start()` right after it. Adding `release()` keeps every site's shape and timing. It only ensures each old instance is freed before the field points elsewhere. The same line goes into every site: the sixteen or so sound-command tones, the success and failure sounds in the upload-result section, the timed-out branch, and the uploaded and two failure branches in both USB download paths.

On edge cases, ordering matters. `release()` must come after the `isPlaying()`/`stop()` check, because calling `isPlaying()` on a released player is not valid. Placing it just before `create()` satisfies this. Releasing a player that is still playing, on the sites where no stop precedes it, just cuts the sound short. The new sound replaces it immediately anyway, so nothing audible changes. `create()` can return null if a resource fails to load. The code already dereferences `mPlayer` unconditionally, so that situation is no worse than before, and I'm not adding null handling here. I also need to confirm how `mPlayer` is first initialised. If it starts null, the first `release()` would throw where the old code did not, at least on paths without a preceding `isPlaying()` call. That needs a look before I rely on it.

Beyond these sites, the last player created is still never released when the activity goes away. Whether `onDestroy` or `onStop` frees `mPlayer` still needs a look, and adding a release there would complete the cleanup. Any other place in the file that reassigns `mPlayer` should get the same treatment. Otherwise the leak only narrows instead of closing. These sounds are triggered from handler callbacks, so I should also check that they all run on the same thread, so a release cannot race a concurrent start.

For testing, the key behaviour is that repeatedly triggering a sound, whether by looping a beep block or repeating upload failures, never fails to produce audio and does not grow the number of live players. With an injectable or mocked player, a test can assert that each previous instance gets `release()` before the next one is created. It can also assert that `stop()`, when called, happens before the release. A manual check should confirm that each sound still plays to completion when triggered once.